Looking up an employee's subordinates by email does not work: the email never reaches the URL's email placeholder. Several lookups also force callers holding optional values (group id, email, search text, type) to unwrap them first. Both should work directly.

In DumpApi, getSubordinates targets EMAIL_ROUTE plus the {$EMAIL} placeholder plus SUBORDINATES, but it binds its email argument with @Query("email"). Nothing fills the path placeholder, so Retrofit probably rejects the method when it builds the request rather than calling the endpoint. The fix is to bind it with @Path(EMAIL), the same way getByEmail does. Keeping the query parameter and dropping the placeholder would change the route the server expects, so I'm not doing that.

Separately, callers now build requests from parameter holders whose fields, apart from TimetableRequestParams.start, are all nullable. So I'm widening getGroup, getByEmail and search (q and type) to String?, in step with the other API interfaces being changed alongside. The edge case matters here. A null @Query value is simply left off the request. A null @Path value is probably refused by Retrofit at call time. So callers of getGroup, getByEmail and getSubordinates still need to handle a missing id or email. A test should check that getSubordinates puts the email into the path, and that search with a null type leaves that parameter out.